The OTP submit action hard-codes the verify-OTP response type when it posts its loading and error events, so it is tied to one response class even though it only ever emits loading and error states. I want it to follow whatever event type its result holder, verifyOtpResult, declares. Then changes to the verify response type elsewhere need no edits here, and the loading-then-error flow stays the same.

Right now OtpSubmitAction posts three events through verifyOtpResult.i. First it posts a loading event before the connectivity check. Then the offline branch posts an ErrorState with code 6 and a null second argument, and the catch posts the same shape with a message chosen from string resources. Each event is built as SingleUseEvent<VerifyOtpResponse>, which is why this file imports VerifyOtpResponse. None of these events carries a real response. Loading and error states don't need the concrete payload type, so naming it here only couples the action to that class. Other files are changing too, probably the type behind verifyOtpResult, and then these explicit arguments would no longer match.

I'll drop the explicit type argument and the import, and let Kotlin infer the event type from the parameter of verifyOtpResult.i. That is simpler than swapping in some other explicit type, and the file then doesn't need to know the payload type at all. The catch is that inference needs a clear expected type. I still need to check that i takes a concretely typed SingleUseEvent and isn't generic or overloaded, because otherwise ApiLoading() and ErrorState(...) could fail to infer or resolve to the wrong type. A test should check that a loading event comes first, followed by exactly one ErrorState with code 6 carrying the expected message, in both the offline path and the exception path.